When a finger starts its drag on a list row in the poem, book or sentence lists, the floating menu button does not react as it should. A slow upward drag from a row should hide the button, and a later downward drag should bring it back.

Each list fragment puts a View.OnTouchListener on its RecyclerView. It records downY on press, uses a VelocityTracker, and posts the distance and speed on release. The trouble is where that listener sits. When the press lands on a row, the row probably takes ACTION_DOWN, so the RecyclerView's own onTouch never sees it. Once the RecyclerView takes over the scroll, the listener only gets the later MOVE and UP events. The distance is then measured from a stale downY, so the hide or show decision is wrong.

Registering a RecyclerView.SimpleOnItemTouchListener and doing the same work in onInterceptTouchEvent should let the list see the gesture before any row does, and probably keep seeing it after scrolling starts. Returning false still leaves scrolling to the RecyclerView. The tracker set-up and the event posting stay as they are. PoemsListFragment, BooksListFragment and SentenceListFragment all need the same switch. A test should drag slowly on a row, check that the button moves off screen, then drag downward and check that it comes back.